The merged notification is sent once and the stored flag then blocks it for good. It can fire when pendingNames is an empty list, which uses up the one send on a notification that names nobody. It should wait until at least one name is pending, whichever of the names or the channel URL arrives first.

In sendMergedNotification, the guard checks three things: the stored flag under the key "E30D01B7B405FCCFD8481B76C7BC20EB" is false, pendingNames is not null, and channelUrl is not empty. Once the guard passes, the flag is set to true before the image load starts, so the send happens only once. An empty but non-null pendingNames passes the null check. The method then sends, or tries to send, a merged notification with no names and sets the flag. Names that arrive later can never trigger a notification.

I'll add a non-empty check on pendingNames next to the existing null check, after it so the null case still short-circuits. It belongs in the same guard, ahead of the flag write, so that an empty list leaves the flag unset. I'll also update the Javadoc to say at least one name must be pending. Callers probably call this method again when names or the URL arrive, so a later call with names should still send; that needs a check at the call sites. Tests should cover four cases: an empty list with a URL leaves the flag false and sends nothing; a later call with names sends once; the arrival order of names and URL doesn't matter; a second call after sending does nothing.